When a rest ends while the sport screen is in the background, the next group's time still includes the rest just finished. The recorded package duration and the finish screen's duration come out inflated. Rest, like a skipped warm-up, should not count toward a group's time.

In SportActivity, the background path that ends a rest hides the rest fragment directly, because removeActivityComponent is a no-op while in the background. It then switches the status to macroSport with concreteSporting. Nothing there clears mActionCountSecond, so the seconds ticked during the rest carry into the next group. The test's old comment describes this: each group runs from the end of the one before, its rest included, so eight groups give 8 × 61 seconds and the finish screen reads 08:08. The fix is to zero mActionCountSecond at that moment in this background branch, before switchStatus. That matches how the skipped warm-up's seconds are already left out. I probably also need to check that the foreground rest-end path resets the counter the same way, so the two paths agree.

In the test the reps all arrive at once, so with rest excluded the expected record duration becomes 0. The finish screen's tv_duration should show 00:00. The progress percent and the three action rows stay as they were.